Each reported issue in the student support question list shows its raw status text as the subtitle. It should show when the issue was reported instead, with the status shown as the colour of the item's icon. Students could then see at a glance how old each issue is and where it stands.

Right now the binding's executeBindings, when any of the 0x7 dirty flags is set, sets the title from issue.getTitle() and the subtitle from issue.getStatus(). Nothing touches the icon. The Issue model is getting a createdAt field read from "created_at". So I can put the subtitle on the report date, passed through viewModel.getLowercaseText, and colour the icon with viewModel.getStatusIndicatorColor(issue.getStatus()). I'd rather call a shared BindingAdapters.setImageTint than set a colour filter inline, so the tint rules stay in one place. That helper and the two view-model methods still need a check that they exist with these signatures.

For edge cases, both issue and viewModel can be null during a rebind. When either is null, the subtitle gets null and I pass null as the colour plus a flag telling the adapter to clear the tint. That way a recycled row doesn't keep an old colour. A test should open the support overview and find an issue card. It should check that the subtitle shows the formatted creation date and not the status string, and that the icon carries the colour for that status.